The validate flag's modes are spread across many classes as bare numbers compared against ValidateUtil.validate: 1, 2 and 3 in drivers, replay drivers, worker threads and the Enterprise Manager copy tool. A reader cannot tell what each value means without a comment, and the meanings are easy to mix up. Every check should name its mode. Behaviour must stay exactly as it is.

Right now this class tests ValidateUtil.validate against literals. It rejects identical source and destination instance names when the value is 3. It builds a CIMDiskClient source when the value is 1 or 3. It forces params.resume off and uses the SMI-S provider as destination when the value is 1. The comments are the only place these modes are explained, and the same three numbers repeat in the Compellent, Simpana, HP 3PAR and VMware code. I'm replacing each literal with a named constant on ValidateUtil: OBJECT_DATA_VERBOSE for 1, OBJECT_RAW_DATA_VERBOSE for 2 and READ_FILE_DATA_VERBOSE for 3. The mapping follows how the replay drivers already use the numbers, where 3 means REPLAY, 2 means DUMP and 1 means LOG. I'm keeping the existing int field and comparisons instead of switching to an enum, which would touch every reader and writer of validate.

The constants must keep their current values, or conditions will silently change. This includes ordered comparisons like CompellentDriver's `validate > 1`, which now compares against OBJECT_DATA_VERBOSE. Every file that uses the literals needs the same sweep. A quick test should assert the three constant values and confirm that the mode selection for values 1 to 3 is unchanged.